The AC-4 extractor, like several of its neighbours, is full of bare magic numbers: 10 for the ID3 header size, 4801587 for the "ID3" tag, the sync words 0xAC40 and 0xAC41, and -9223372036854775807L for an unknown duration. A reader has to decode each one from a comment or from memory, and copies can drift apart from the library's own definitions. The code should use the ExoPlayer library's named constants for ID3 header length and tag, AC-4 sync words, and the unset time, so the intent is readable and behaviour stays exactly the same.

Today Ac4Extractor.sniff allocates a ten-byte scratch buffer, peeks ten bytes, and compares the first three against 4801587. A comment explains that this number is "ID3". On a match it skips three bytes, reads a synchsafe size, and advances startPos by ten plus that size. The frame-sync check later compares the unsigned short against 0xAC40 and 0xAC41. The AC41 case adds two to headerSize. init hands UnseekableSeekMap the literal -9223372036854775807L as its duration. Every one of these values already has a name in the library: Id3Decoder.ID3_HEADER_LENGTH, Id3Decoder.ID3_TAG, Ac4Util.AC40_SYNCWORD and AC41_SYNCWORD, and C.TIME_UNSET. The literals only hide that link.

I could define private static constants inside the extractor, but that would still copy the values instead of tying them to their source. Importing the library's own definitions means the same header length drives the buffer size, the peek length and the startPos increment. Those three can no longer disagree. The same pattern is going through Id3Reader, StreamIndex and ConstantBitrateSeekMap, which use C.LENGTH_UNSET, C.MICROS_PER_SECOND and C.BUFFER_FLAG_KEY_FRAME. The extractor should match them.

The values have to be identical to the literals, so I need to confirm each constant before substituting. ID3_HEADER_LENGTH must be 10. ID3_TAG must be the 24-bit value of "ID3" as readUnsignedInt24 returns it. TIME_UNSET must equal Long.MIN_VALUE + 1. The AC-4 sync words must be the int values 0xAC40 and 0xAC41, because they are compared with an int from readUnsignedShort. I will keep the explanatory comments about the ten-byte header and the 1000-to-1010 example. They still describe the arithmetic, and the library constants don't say why ten bytes are added while only length is advanced. The 4801587 comment goes away, since the constant name says it. headerSize values 4, 2 and the 16384 chunk size don't have obvious library names, so I'll leave them.

Tests should pin down behaviour that must not change. Sniff on a stream with one or more leading ID3 tags followed by valid AC40 and AC41 frames should still return true. A bad sync word should still reset the frame count. The seek map from init should report an unset duration and be unseekable. Existing extractor tests with AC-4 sample files should pass unchanged.